Several student-facing screens use local variable names that carry no meaning, such as file2, alertDialog2, intent1 and res2. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain.

In the study-material documents activity, two methods each use a local called file2. In isVideoCached it is the cached file under the activity's cache directory at internalPath, and the method returns whether that file exists. In startDownloadWithFile it is the destination for videoId plus ".mp4" in the cache directory, and its absolute path goes to file.download. The name file2 says nothing, and in the download method it sits next to the DownloadFile parameter called file, which makes it more confusing. I'll call the first cachedFile and the second targetFile. Both stay locals scoped to their methods, with no shared state.

This is a pure rename. The paths, the exists check, the catch block and the download call all stay the same. Similar renames happen in the store details, test fragments and doubt screens, so it makes sense to do them together. There is no behaviour to test beyond checking that it compiles and that cache lookup and download still use the same paths.